When the visualizer scenes are set up, the UI's connection flag is filled from whether the palette store is ready, not from whether the network is reachable. A ready store can still be offline, so the UI may show the wrong connection status. The flag should track real network availability.

Right now the setup reads the current `BottomSheetState`, works out an initial colour from its details, and builds the interior scenes. It then calls `uiState.update` and sets `connection` from `viewModel.paletteStore.isReady()`. Readiness and connectivity are different things: a store that is ready but offline marks the UI as connected. I'll take the flag from `paletteStore.isNetworkAvailable()` instead. I still need to check that this method exists on the store, or add it, and confirm it answers network reachability alone. Other places that read `isReady()` for the same purpose probably deserve a look too.

While I'm in this code I'll write the colour conversion as a chain on the details: `toColorModel()` and then `toDomainColor()`, in place of nested helper calls. The result must stay the same. The catch is that both helpers then have to be extension functions, so their other call sites need updating. The unsafe cast to `BottomSheetState` stays as it is.

A test should cover a store that is ready while the network is down and expect `connection` to be false. It should also check that the interior scenes still start with the colour from the bottom-sheet details.